The chat connection test for issue 13 covers login after the app's, contacts and groups, an incoming message, and logout. It never checks what happens when the chat connection drops mid-session. We want the test to show that the app notices a dropped connection and brings the chat back on its own, so a silent disconnect does not leave users offline.

The test logs in, checks contacts and groups, receives a group message from another client, and then logs out, asserting that XsyIMClient reports disconnected. Between the incoming message and logout there is a natural place to exercise recovery. I probably rely on MainActivity having a watchdog that runs every 11 seconds, checks whether the chat is connected, and restarts it if not; that behaviour still needs a look to confirm. To simulate a real drop, not a clean logout, I reach through XsyIMClient's service connection to the Jaxmpp instance for the user's JID and call instantShutdown on its connection. A polite disconnect could mark the session as intentionally closed and stop the watchdog from reconnecting.

The test should first assert that isConnected is false right after the drop, so the later success really comes from reconnection. Then it waits with ChatPlay.waitFor for up to 25 (more than two watchdog periods) until isConnected turns true, and asserts it. Logout then runs as before and must still end disconnected. I also extend the class comment to mention the watchdog.